The preference helpers for the permission flag, the SDK-init flag and the first-launch flag each spell out their preference name as a bare string, twice per method. A typo in any one of them would silently read or write a different preference, and other code cannot refer to the same names. I want these names defined once in a shared place that the helpers and the rest of the app can use. Existing users must keep their stored flags, so the actual names must not change.

Right now each helper in ConstansUtils builds a PreferenceService, opens it with a literal name ("init_permission", "init_sdk" or "first_app") and then reads or writes a boolean under that same literal. The getters default to false, putintSdk and putpermission store the passed value, and putFirst_app always stores true before committing. Six methods repeat three strings twelve times, and nothing ties the open name to the key name except my copying them correctly.

I'll take the names from com.fendetix.ledger.base.Constants, as INIT_PERMISSION, INIT_SDK and FIRST_APP, probably adding those fields there if they don't exist yet. I could keep private constants inside ConstansUtils, but the app already has a base Constants class, and putting the names there lets any other code that touches these preferences use the same names instead of its own copies. Each constant serves as both the file name passed to open and the key, which keeps today's pairing exactly. The values have to equal the old literals character for character. Otherwise installed apps would lose their first-launch and permission state and show onboarding or prompts again. I'll keep the method names and signatures, including the misspelled parameter, so no caller changes.

Other classes may read these preferences through their own literals. That still needs a look, and any I find should move to the constants too. A test should assert each constant's value matches the old string, and should round-trip each put and get pair, checking that the getters return false before anything is stored.